The playlist video card formats duration, watch count and creation date through helpers with unclear one-letter names (ags, akt, ali, each exposing only a). Readers cannot tell what each call does. The helpers should have descriptive names, and the card's output should stay the same.

Today the card builds its text from three calls. It passes the duration in seconds, widened to long and multiplied by 1000, to ali.a, which turns milliseconds into a two-digit "%02d:%02d" minutes-and-seconds string. It sends watchCount to akt.a, and createTime to ags.a, which formats with "%tF". Nothing in those names says which call handles dates, counts or durations. I am renaming the classes by role, to Dates, Durations and Counts, each with a static format method. I am not folding them into one formatter class, because each has a separate job. The date and duration bodies stay as they are.

Counts.format returns String.valueOf(count). I still need to check that this matches whatever akt.a produced, so the stats line does not change. The long cast before the multiply stays, so large durations do not overflow int. Every other caller of ags, akt and ali probably needs the same update. Tests should fix the outputs: a duration of 95 gives "01:35", a count prints as plain digits, and a timestamp prints in "%tF" form.